Filtering the saved quality inspection observations by category name breaks the matching rows. They come back as a different, stripped-down model that carries only an ID and a name. The filtered list should show the same complete saved observations as the unfiltered list.

Today `performFiltering` walks `filterSp_incidentListItems` and does a case-insensitive substring test on `getCategoryName()`. For each hit it builds a fresh `Inspection_Observation_Model` and copies only `observationTypeID` into it, plus the category name placed into `observationTypeName`. That is the wrong type for this adapter, whose source items expose `getCategoryName`. Every other field of the saved observation is dropped. The adapter probably treats the published results as its own item type when binding, so filtered rows either fail there or render with missing data.

Rather than adapt the copy to the right type field by field, I'll type `filterList` as `Quality_Inspection_Observation_Model` and add the matching source item itself. That keeps every field and avoids a copy that drifts as the model grows. Filtered entries then share references with the unfiltered list, which fits the comment that an empty constraint already returns the full list itself. The behaviour on a null category name is left as it is. `publishResults` and anything else that consumes the results still needs a look to confirm it expects this type. A test should filter by a partial, mixed-case category, then assert that the results are the same instances with their fields intact and that non-matching items are excluded.